When a service call fails in the price controller, callers cannot tell that it failed. The add, modify and batch-update handlers, the price calculations and another RspInfoBO-returning handler answer null. The single-price and agreement lookups answer an empty object that looks like a genuine result. Callers should get a response that carries failure code 8888 with the description "失败", the same convention the other price controllers are moving to. That way clients can branch on the code instead of guessing from null or empty fields. The add handler should also log the full stack trace, not only the message.

Every handler in this controller wraps its service call in a try/catch on Exception and never lets the failure reach Spring. What the caller gets afterwards depends on the handler. The add and modify handlers, another handler whose success path returns an RspInfoBO, batchUpdatePriceByCon and the two price calculations fall through to `return null`. queryPriceComBySkuPriceId and queryPriceByAgrId pre-build an empty response object and return it when the service throws. In both cases nothing in the body says the call failed, so the cause exists only in the log. In the add handler even the log is thin, because it passes only e.getMessage() to logger.error.

The cause is simply that the catch blocks only log and stop. I want the failure to travel in the body, using the respCode/respDesc fields that these response types probably inherit from RspInfoBO. I'll use code "8888" and desc "失败", which the neighbouring controllers are also adopting. One alternative the code itself suggests is rethrowing, as the factor list query now does with ResourceException. For these handlers that would change the response shape that callers currently parse, and the class comment is built around them answering with a body. So I keep the catch and mark the body instead.

There are many handlers here, so I'll add one private static generic helper. It is bounded by RspInfoBO, sets the two fields and returns its argument. That lets each `return null` become `return failure(new X())` in a single line. It also lets the lookups call it on the pre-built object inside the catch. This only compiles if QueryPriceBySkuPriceIdRspBO, QueryPriceByAgrIdRspBO, BatchUpdatePriceByConRspBO and CalculatePriceRspBO all extend RspInfoBO, and I still need to confirm that for each. In the add handler I'll pass the exception itself to logger.error so the stack trace is kept. I'll also drop the comment there that describes the null return.

Edge cases come next. In the lookups, a thrown exception means the assignment from the service never completes. The local still points at the pre-built object, so marking it is correct. If the service returns null without throwing, that null is still returned, and the existing comment already says so; I'll only reword it to mention the code. Success paths return inside the try or pass the service result through, so they are untouched. The list queries still answer null on failure. They are outside this change and need their own look, so the class comment should say plainly which handlers answer 8888 and which answer null. The batch-update comment about callers receiving null also has to change. The failure code still does not say how far the batch got.

Other places need edits as well. The class-level Javadoc should describe the new split, and the inline comments on the pre-built defaults should mention code 8888. Clients that currently check for null from the add, modify, batch-update or calculation endpoints would probably need to check respCode instead. That deserves a search of the callers.

A test should mock each service to throw and assert that the body is non-null with respCode "8888" and respDesc "失败". For the lookups it should check the returned instance is the pre-built default, and also that a service returning null still yields null. Successful service results should come back unchanged. The list queries should keep their current null-on-failure behaviour. For the add handler, a test can also check that the logged event carries the throwable.